The data-binding classes for our list items, such as the episode popup item, carry a stray line in their static inflate and bind helpers. It reads the shared binder mapper into a local that is never used. This adds noise and unused-variable warnings, and it makes these classes depend on DataBindingUtil internals for no reason. I want these helpers to simply delegate to their sibling overloads, with unchanged behaviour.

Right now each convenience overload of ItemVodEpisodePopupBinding reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and then ignores it. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then returns the result of the overload that takes the extra null argument. The comments beside these reads disagree: one says the read has no effect on the result, and a sibling class claims it forces the registry to load. I can't see that anything here depends on that ordering. The delegated overloads probably reach the mapper themselves through the normal data-binding path, but that still needs a look. So the cleanest fix is to delete the dead reads and their comments rather than keep or justify them.

Once the reads are gone, the imports of DataBinderMapperImpl and DataBindingUtil in this file are unused, so they go too. The same pattern appears across many binding classes, including ItemVod6Binding, ItemVodRankBinding, CommentDetailBinding and ItemVod8Binding, so I'm clearing them together. A test should confirm that each overload still returns a binding for the layout and that bind on a wrong view still fails the same way.